The cache storage class depends on the repackaged fi.brivevo.httpclientandroidlib copy of the Apache HTTP client cache. The project wants this class to build against the standard org.apache.http client-cache packages instead. That way the storage works with the HTTP client the rest of the app is moving to, and one less custom fork needs maintaining.

This class is an LruCache-backed HttpCacheStorage. It uses HashDigest and serializes entries through DefaultHttpCacheEntrySerializer and byte-array streams. Today it pulls HttpCacheEntry, HttpCacheStorage, HttpCacheUpdateCallback, HttpCacheUpdateException, CacheConfig and the serializer from the fi.brivevo.httpclientandroidlib namespace. The repackaged library mirrors Apache's httpclient-cache API under a different root package, so the class names and signatures should line up one to one. I only need to repoint the imports to org.apache.http.client.cache and org.apache.http.impl.client.cache, and the body can stay untouched.

I'm not adding an adapter layer, because the types are the same in shape. I still need to check that the project's build actually provides an org.apache.http httpclient-cache artifact that matches what Android ships or bundles. Callers that pass in a CacheConfig or wire this storage into a caching client probably need the same package switch. A test should store an entry, fetch it, and run updateEntry with a callback, so the serializer round-trip still works.